The test host can deliver intents and run services, but it has no way to drive a list row's long-press menu. We need to test "Track info", which is picked from a row's context menu on each of the three player screens, and the new tests should not each have to rebuild that menu by hand.

AppHost already wraps the app under Robolectric: it delivers intents, settles the app, and runs IntentService work on a given instance. What it lacks is a way to act as the user on a RecyclerView row. A long press asks the row's itemView to create its context menu, and a tap on an entry ends up in the activity's onContextItemSelected. So I want two static helpers. One builds a ContextMenuBuilder for the list's context, has the view holder at the given adapter position fill it, and returns the result as a Menu. The other finds the first item in a given group and passes it to the screen's onContextItemSelected, returning that result.

I select by group id and not by title, because titles are resources and may change. If no entry has the group, the helper should throw an AssertionError so a missing entry fails clearly. The row has to be laid out, or findViewHolderForAdapterPosition returns null; callers should settle the screen first. The new parameterized track-info test is what uses these helpers across the three screens.